Several adapters and screens name their locals after things they are not. A single child is called `localContactList`, a page of artists is called `githubRepo`, a search fragment is `basestationFrag`, and a feed DAO is `bookDao`. In the select-multiple-children adapter this makes bind and select-all logic misleading to read. The names should say what each variable holds, and behaviour should not change.

In `SelectMultipleChildAdapter`, `onBindViewHolder` reads `data.get(position)` into `localContactList`, casting it to `Childs`. It then uses it for the name text and the Glide profile-pic load. `selectAll` uses the same name for each row it checks for a non-null id before marking it selected. The value is one `Childs`, not a list or a contact, so I rename it `child` in both places. I also drop the cast: `selectAll` already assigns `data.get(i)` to a `Childs` without one, which suggests `data` is typed as a list of `Childs`. I still need to confirm that type so the uncast read compiles.

I leave the comment about the footer row needing an element in `data` as it is, because it still holds. The read still happens before the view-type switch. `SelectedChildListAdapter` has the same misnaming, so I rename it there too. For consistency I also fix `githubRepo` in `MultiArtistsListActivity`, `basestationFrag` in `DiscoverFragment` and `bookDao` in `LocalStorageUtil`. These are pure renames and add no new logic to test. A successful build, plus a quick check that binding, the loading footer and select-all behave as before, is enough.